The exercise views in the mumu_view package (ComplexItemView, ExserciseBodyView, SubjectiveExerciseView, ChoiceExerciseView2 and others) don't reference their layouts, ids, colours, drawables and strings directly. They go through the AppResources holder and its nested groups, including the oddly numbered IdRes2 and DrawableRes2. This hides which real resource each call uses and keeps that extra layer in step by hand. We want these views to use the template module's generated resource class directly, with every screen looking and behaving exactly as it does now.

Today ComplexItemView gets every resource through AppResources. It inflates AppResources.LayoutRes.layout_quesiton_complex_item with itself as root, then looks up about fifteen children through AppResources.IdRes2. The choice rows, image answers and blank-answer rows are inflated from other AppResources.LayoutRes entries. Text colours come from AppResources.ColorRes (maincolor, modul_main_yellow, wrong_color), the tick and cross images from AppResources.DrawableRes2, and the score format string from AppResources.StringRes. The names after the group prefix already match real resource names. I can't tell from the names why there are "2" groups next to the plain ones. In any case, the layer only redirects lookups to resources that the template module's R already exposes under the same names.

That redirection is the problem. Each lookup passes through a class that has to stay aligned with the real resources, and any drift between the two is easy to miss. Going through a holder also likely weakens the IDE's navigation from a call site to its XML, and it keeps lint from linking a findViewById to its layout. Switching to com.almevel.template.R removes that layer and lets the build check each reference against the real resource table.

I considered keeping AppResources and only tidying it, for example merging IdRes2 into an IdRes group. That keeps the manual mapping, which is the thing I want to remove. I also considered a view-binding style rewrite, but that is a much larger behaviour-touching change. A mechanical swap that keeps each resource name and only changes the prefix (LayoutRes to R.layout, IdRes2 to R.id, ColorRes to R.color, DrawableRes2 to R.drawable, StringRes to R.string) should leave the inflated views, casts and colour logic untouched. That makes it easy to review.

A few spots need care. addClassificationView calls setBackgroundResource with a colour resource. That keeps working with R.color.white because a colour resource can serve as a background, but I keep the call as it is instead of "fixing" it. The getColor(int) calls on Resources stay as they are. I'm not changing API use here. Odd resource names such as layout_quesiton_complex_item, modul_class_task_answer_rigth and the my_anwser ids must be copied exactly, since they are the real names. Correcting the spelling would break resolution. I also need to confirm that every name the views use actually exists in the template module's R. If any AppResources entry pointed to a resource under a different name, that reference would need its real name instead.

The same swap has to happen in ExserciseBodyView, SubjectiveExerciseView, ChoiceExerciseView2 and the other views in the package that import AppResources. Each import becomes com.almevel.template.R. After that I should search the module for remaining AppResources uses. Whether AppResources itself can then be removed, or is still needed elsewhere, needs a separate look. I'll also check that the mumu_view code has the template module's resources available when it compiles.

A test should inflate ComplexItemView and check that every looked-up child is non-null and of the expected type. It should also check that the answer text gets the maincolor, modul_main_yellow or wrong_color values for a correct, partially scored and wrong question, and that a blank answer row shows the right or error drawable according to its single status. The formatted score text should come out the same as before. A plain compile of the module is the first check, since any wrong name will fail at build time rather than at runtime.